The helpers in FilterStage are misnamed. The one called dampingRatio actually returns the peak-frequency ratio, and peakGain returns the step overshoot in percent. Every filter summary that reports peak frequency and overshoot reads misleadingly as a result. Rename them so each name says what it computes, with no change to the displayed values.

In FilterStage, peakGain(q) computes z = 0.5/q and returns 100·exp(−πz/√(1−z²)). That is the step-response overshoot in percent, not a gain. dampingRatio(q) returns √(1 − 0.5/q²), which is the ratio of peak frequency to corner frequency, not ζ. In this two-pole lowpass summary, the "FltPeakFreq" row multiplies refFreq by dampingRatio(q), and the "FltOvershoot" row formats peakGain(q) as a percent. The numbers are right, but a reader of the call sites would reasonably think the math is wrong.

I'm renaming rather than adding wrappers so the misleading names disappear entirely. The names I'm using are peakFrequencyRatio and overshootPercent. Every caller has to follow: the lowpass stages that multiply, the highpass stages that divide by the ratio, and anything else that uses these statics. dampingRatio is public, so outside callers probably need a look too.

Behaviour should stay identical. That includes NaN below 1/√2 and 0 at exactly 1/√2 for the ratio, and about 16.3 at q = 1 for the overshoot. A test should pin q = 1 to roughly 0.707 and 16.3.